The notification service's public methods are declared with the opaque types `a0_2` and `a_2` from `io.reactivex`. They are really the standard RxJava `Single` and `Completable`. Callers and readers can't tell from a signature whether they get a one-shot value or a bare success/failure. The names also don't match the rest of the codebase, where the same interfaces are moving to the real RxJava names. The service's signatures should use the standard types so they read clearly and line up with the repository and API layers they wrap. Behaviour must not change.

Today every method on NotificationService returns either `a0_2<...>` or a bare `a_2`. The generic one wraps results like `ApiResult`, `List<App>`, `List<InboxItem>` and `List<PushRule>`. The non-generic one is returned by the write calls: `setNotificationsEnabled`, `createPushRules`, `unsubscribe` and `updatePushRules`. The two names are unclear on their own, but their usage is consistent. The sibling `PushApi` interface declares `updatePushConfig` and `deletePushRule` as `Completable`, and `NotificationService` returns those same calls as `a_2`. Its reads include the `getPush*` methods, which are being moved to `Single`. So `a0_2` corresponds to `Single` and `a_2` to `Completable`, and the fix is to name them that way.

I want to do the plain rename rather than anything more ambitious the code hints at. I won't add wrapper types or convert these to `Observable`, and I won't reshape the method bodies. The `.x(::unwrap...)` chaining, the reads of `presetIdOne` at call time, and the `RuleReq` construction all stay exactly as they are. Only the declared return types and the two imports change. That keeps the behaviour identical and makes this purely a readability and consistency step. The same conversion is going through `PushApi`, `NotificationsApi`, `ShareContentLogic`, `ShareLinkFacade` and `WorkLogic`.

The one thing I need to be careful about is the `.x(...)` operator. It stays as is. After the retype it has to resolve on whatever `getApps`, `getNotifications` and `getPushRules2` actually return, and produce a `Single<List<...>>`. If the repository layer still exposes the old type anywhere, this file won't compile until that side is renamed too. So I should check that `PushRuleRepository`'s methods are declared as `Single` and `Completable` after the wider rename. I also want to confirm that nothing still imports `io.reactivex.a0_2` or `a_2` in ways that would break once the aliases are gone. That goes beyond the files already being converted, and I should grep for leftover references.

Testing is mostly compile-level: the project builds and the signatures type-check against the repository. A small unit test with a faked repository would be worth having. It should confirm that `getPushRules` and `getNotifications` still emit the unwrapped lists, and that `createPushRules` sends a `RuleReq` with the true flag and only the preset id and tags. It should also confirm that `unsubscribe` passes `consumerId` and `type` straight through without the preset id, and completes without a value.